The notification built in AppService opens the launcher screen through a hard-coded class-name string. If LauncherActivity is renamed, moved or shrunk, the tap target breaks with no compile error. The notification should reference the activity in a way the compiler and build tooling can check.

Right now AppService builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It sets the component with setClassName, using the literal string "com.bratetix.commonapp.module.launcher.launch.LauncherActivity", and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as the notification's content intent. The string is invisible to the compiler and to refactoring tools. If the class moves, or if the build renames it during shrinking, the intent quietly points at nothing and tapping the notification does nothing, with no failure inside the surrounding try.

I'll import LauncherActivity and call setClass with the class literal. The action, category, request code notifyId and flags stay exactly as they are. A test should check that the content intent's component resolves to LauncherActivity. Nothing else in this file should need to change, though other hard-coded activity names in the project probably deserve a look.